The logging class in iiilog has the same handoff to the syslog executor copied into three logging paths. Each copy wraps the submission in its own try/catch for a shut-down executor, and the comments have already drifted apart. I want that logic to live in one place so the shutdown behaviour stays the same everywhere and is easier to maintain. Nothing visible to callers should change.

Right now three methods in iiilog, when logToSyserr is true, each submit a new SyslogRunnable to the static executor inside their own try block. Each catches RejectedExecutionException and ignores it, because the executor may already be shut down while the server stops. One copy has an extra comment saying the message is silently dropped and that the console copy has still been printed. The others lack that note. The comments also differ slightly: "sends message to syserr log" appears in some copies and not others. This duplication is why the copies drift. Any future change to how a rejected submission is handled, such as counting drops or falling back to stderr, would have to be made three times.

I'll pull the submission and the catch into one private static helper, sendToSyslog(String), and call it from all three sites. I'll pass message at the site that uses that variable and s at the other two. The helper keeps the clarifying comment, reworded to "the console copy has still been printed" because it no longer sits next to the console print. Behaviour stays identical: the same runnable, the same executor, the same swallowed rejection. I'm not adding a fallback or a warning now, because that would be a behaviour change. A test should check that a message still reaches the SyslogRunnable path while the executor is live, and that logging after executor shutdown throws nothing from any of the three entry points.